In the friend chat screens, the same message sometimes shows up twice. This happens when a message is stored while the chat is reading a page from the database. It also happens when new messages push older pages onto rows the list already holds. Each stored message should appear only once. Separately, inserting a phrase into the message box leaves the cursor before the phrase, when it should land right after it.

Right now mMessages only ever grows. readMessageDesc appends a page of 30 rows (or MessageCountPerPage) chosen by mMessagePageInDb. addMessages appends incoming items for this chat. Neither path checks whether a row is already in the list. A row stored during a page read arrives again through addMessages. Rows stored since the first read also shift the page offsets, so a later page repeats rows. Fixing the paging by id instead of offset would mean more database changes. Instead I'll add a shared dropRepeats in the base fragment. It walks mMessages from the end and keeps the last copy of each id in a HashSet, removing earlier copies. Both subclasses call it after reading a page and after addMessages. FriendUserFragment counts new rows after dedup, so a page made only of repeats probably counts as zero and doesn't trigger a refresh. A test should store a message mid-read and check it appears once.

In the phrase-insert code, the cursor is set to startPos, the position before the inserted phrase. I'll advance it by phrase.length() and keep the existing clamp to new_input.length().